The refresh test for the "my threads" list triggers a reload by calling setRefreshing(true) on the list directly. That skips the real user gesture, so a broken pull-to-refresh path could still pass. The test should refresh the list the way a user does, by dragging down from the top, and then check that the newly added thread appears.

The test fills the list until the footer reaches TheEnd, adds "帖子13" on the test server, and then calls list.setRefreshing(true). It waits until there are 11 rows and row 1 shows the new title. Calling setRefreshing is a programmatic shortcut that bypasses the LRecyclerView touch handling: the header drag, the release threshold, and the switch into refreshing on ACTION_UP. If that gesture path regressed, this test would not notice. I want a small helper, pullDown, that sends a real touch sequence through dispatchTouchEvent. Synthesised events exercise the same code as a finger does, which a direct call into the refresh API would not. The helper is static because other tests in this class or package will probably want it too.

For the gesture to count as a pull, the list has to sit at its top. So I scroll far upward first and idle the main looper to settle the layout. Then I send ACTION_DOWN at y=10, ACTION_MOVE events in 50 px steps up to 300 px, and ACTION_UP at 310. Event times are based on SystemClock.uptimeMillis(). Each MotionEvent needs a plausible downTime and a rising eventTime. Whether 300 px passes the header's refresh threshold under Robolectric's density still needs a check against LRecyclerView. The Wait.until assertion stays as it is, so the test pins down that the real gesture reloads the list.